TransferQueue carries leftover clutter that lint and IDE inspections flag. It compares a boolean to true, looks up a Context it never uses, and fetches an ActivityManager twice in isAppOnForeground. The noise hides what the code does and should go, with no change in behaviour.

In TransferQueue's run loop, the response check compares data.has("result") to true, which is redundant. After the activity launch, the code copies wrContext into a local tempContext and calls get() to produce activityContext. Nothing later in the method seems to read either, but I still need to confirm that against the full method before deleting them. isAppOnForeground fetches the ACTIVITY_SERVICE into systemService and never uses it, then fetches it again into activityManager, which is the one it actually uses.

I'll drop the "== true", the unused context locals and the unused systemService. I'm keeping the runningTaskInfoList logic exactly as it is, because reworking it is a separate concern. WeakReference and ActivityManager imports may still be needed elsewhere in the file, so I'll check before touching the imports. The cleanup goes alongside the same kind of redundant-cast and temporary-variable tidying in the viewer and scribble activities. Behaviour must not change, so existing tests should still show a completed transfer when the response contains "result" and a pending transfer on the retry path.